The SDK reports errors and listener events using bare literals such as "-9" and 7, and each call site repeats them. This is hard to read and easy to get wrong. Callers and maintainers need these values to be named and consistent everywhere.

In MessageManager, when the device id check fails, the code builds a Result and a ReceivedDeviceMessage carrying the device id. It sets the error code to the string "-9" and then calls callSdkListener with the event number 7. The same pair of literals appears in RalvitraSDK, and PostMessage also fires event 7. Nothing in these calls says that "-9" is a parameter error or that 7 is the receive-device-message event. A wrong digit in one place would go unnoticed.

I am replacing both literals with named constants, SDKErrorCode.SDK_ERROR_PARAM_ERROR and SdkListenerContant.RECEIVE_DEVICE_MESSAGE. I keep them in shared utility classes instead of private fields here, because the other managers need the same values. The constants must keep the exact old values, "-9" and 7, so listeners see no change in behaviour. A test should confirm that an invalid device id still delivers error code "-9" on event 7 with the device id attached.